In the systems-at-play tests, every call that accepts a recommended system also has to look up and cast that system's button by hand. The system and the button are passed separately, so the two can drift apart: a caller could pass one system with another system's button and still check the wrong image. Accepting should only need the battle and the system, and the image check should follow from the system itself. The two squares tests also repeat the same opening spins and recommendation word for word; they should share one setup so they cannot drift apart.

Right now the accept helper clicks the dialog's positive button and then asserts that the system's image equals the resource id that the button's drawable was created from. It reads that id through shadowOf on an ImageButton, and the caller has to supply the button. So each call site does battle.findViewById with a specific R.id, such as positiveNegativeBut, kiloBut, squaresBut, correlativeBut, parallelismBut or humbleBut, and casts the result. This repeats the same lookup in seven places. It also means the test trusts the caller to pair the right id with the right RouletteSystem. Nothing enforces that, so a copy-paste slip would quietly check the wrong button.

The file already uses imageOf(battle, system) to resolve the image a system's button currently shows, probably through the same shadowOf drawable lookup. With it, accept can take just the battle and the system and derive the button itself. The mapping from system to view then lives in one place, and a wrong pairing can't happen at the call site. I'd rather reuse that helper than add a switch over system to view id inside accept. A switch would duplicate whatever imageOf already knows and give two places to update when a system is added. I still need to confirm that imageOf covers all six systems used here, though it most likely does, since other assertions in the file likely rely on it.

The assertion keeps its meaning. It still compares system.image against the drawable resource id, so after accepting, the tests still check that the button has switched to the system's active image. Only where the button comes from changes. One subtlety is timing. imageOf must read the drawable after the positive click, not cache it before. It is called after click(dialog(), ...), so ordering holds. I'll also check that it doesn't return some other image, like a "recommended" state, when several indicators exist.

The two squares tests share the same opening: start with 200 chips and the helpSquaresAssistance hint, spin ONE, spin TWO, then expect the SQUARES recommendation on FOUR within the 19 to 23 window. Only after that do they diverge. One accepts through accept and spins FIVE to win. The other clicks positive directly and loses on FOUR until the cap. I'll pull the shared opening into a private static helper that returns the battle, with a short comment that 1, 2 and 4 leave 5 to complete their square. That explains why FIVE is the winning spin. The losing test keeps its bare positive click rather than going through accept. That's fine, since it isn't asserting the image, and I'll leave it as is.

Once the signature drops the ImageButton parameter, every caller has to change. That covers the positive/negative pair, kilo, squares, correlative, parallelism and humble. The ImageButton import may then be unused in this file if nothing else references it, so I'll check and drop it if so. Nothing outside this test class calls accept, since it is private.

No new test is needed, because this is a refactor of test support code. What matters is that the same assertions still run. Each accepted system must still show its own image after the positive click, and the bets, chip counters and win/loss strings must stay exactly as before. A quick sanity check would be to point imageOf at a deliberately wrong system once and confirm the assertion fails. That shows the image check still has teeth now that the lookup happens inside the helper.